Icon-only controls are hard to find and understand without seeing the picture. Screen readers and text-driven UI tests have nothing to go by. The wallet row options now carry a word, and the swap control on the bridge transfer screen should too. It should become a text-bearing view so the control can be named and tapped by its word, like "Options" on the wallets screen.

The binding for the bridge transfer screen declares `swapIcon` as an `ImageView`, takes it that way in the constructor, and casts the view it finds under `R.id.swapIcon` to `ImageView` during bind. I am switching the layout element to a text view so the control shows a word, probably with the arrow kept as a compound drawable. That means the binding has to change with it. Otherwise the cast in bind fails as soon as the screen is inflated. So the field, the constructor parameter and the cast all become `TextView`. The `ImageView` import goes, because nothing else here uses it. I keep the id and field name `swapIcon` so callers stay untouched.

I could instead keep the `ImageView` and only give it a content description. But the wallets screen now has tests that tap by the visible word, and a text view gives one consistent approach. Code that uses `swapIcon` still needs a look. Any `ImageView`-only calls, such as setting an image resource or tint, will no longer compile and need moving to text or drawable equivalents. Click listeners and rotation work on any `View`. The missing-view path, where `findChildViewById` returns null, behaves as before. A test should open the bridge transfer screen, check that it inflates, and tap the swap control by its word to confirm the values swap.